The comScore setup in the app class passes bare integer codes (20501 and 30002) for the usage-properties auto-update mode and the log level. Nobody can tell what they mean, so they are easy to get wrong. Express them as the SDK's named values instead, without changing behaviour.

Right now the `Analytics.getConfiguration()` block registers the publisher client and then calls `setUsagePropertiesAutoUpdateMode(20501)`. After that block, `Analytics.setLogLevel(30002)` runs. These literals give no hint of intent. If the SDK ever renumbers its constants, we'd silently be sending the wrong value. The comScore library ships `UsagePropertiesAutoUpdateMode` and `com.comscore.util.log.LogLevel` with named members. I'll import both and use `UsagePropertiesAutoUpdateMode.FOREGROUND_AND_BACKGROUND` and `LogLevel.WARN`. I believe those are the constants these numbers map to, but I should confirm against the SDK version we depend on before trusting it.

Nothing else should move. The client is still added first, and `Analytics.start(this)` still runs only after configuration, as the comment there requires. A useful check is that the named constants' values equal 20501 and 30002. That pins down that behaviour is unchanged, with the app still tracking in foreground and background and logging at warning level.